The live room module's configuration is never set up when the SDK starts. It needs the application context, but the SDK manager's startup routine never hands it over. Opening a live room should work right after the SDK is initialised, without each host app wiring this up itself.

Today ClassInSdkManager's init sequence sets up ControlFactory with the loaded config, initialises the router, registers the Glide media loader with ClassInMedialLoader, sets up the Boxing loader and then CrashHandler. Nothing in that sequence touches the live room configuration. Anything in the live room package that reads application-level state therefore probably runs uninitialised. The fix is to call LiveRoomConfig.init(application) inside the same startup routine. I prefer that to lazy initialisation at first use inside the live room code, because every other subsystem is already initialised eagerly here.

I place the call after the media loader and router setup, in case live room setup relies on routing or image loading, and before crash handling. Whether LiveRoomConfig.init must be idempotent against a second SDK init still needs a look. A test should confirm that after ClassInSdkManager init, the live room config reports that it is initialised with the application context.